Several screens still take the refresh layout through an old internal type, refresh.api.RefreshContent, in their pull-to-refresh handlers. CalendarActivity is one of them. Other screens declare the same handlers against SmartRefreshLayout's public RefreshLayout interface. Every refresh callback should be typed against that public interface so the screens build and behave the same way and stay easy to maintain.

CalendarActivity imports refresh.api.RefreshContent, and its private onRefresh handler takes that type. The handler ignores the parameter and just calls loadDayPage. Its comment notes that pageIndex is not reset, so a pull asks for the page after the last one loaded. Related screens are moving their handlers to com.scwang.smartrefresh.layout.api.RefreshLayout, and their listeners to the library's OnRefreshListener and OnLoadMoreListener. Keeping this file on RefreshContent would leave the project using two unrelated refresh types.

The fix is to change the import and the parameter type to RefreshLayout and leave the body alone, so the paging behaviour stays the same. onRefresh is probably registered through a method reference somewhere else in the file. That wiring still needs a check to confirm it compiles against the library's refresh listener signature. A manual check should confirm that a pull still calls loadDayPage without resetting pageIndex.